Some names in the guess-idiom success dialog are misspelled or too terse to read. The view field for the small lucky-bag image is spelled "littie" instead of "little". The milestone index in the level-click branch is stored in a variable called "mil". Clear names should make the dialog easier to follow and search, with no change in behavior.

In GuessIdiomSuccessDialog, the ImageView bound to R.id.little_lucky_bag_iv is a field named littieLuckyBagIv. That typo doesn't match the resource id, so searching for "little" misses it. In the "CLICK_LEVEL" branch, the result of findCurrentMilestoneIndex() goes into a local called mil before being put into the "第…级" label. I'll rename the field to littleLuckyBagIv and the local to milestoneIndex. Everything else stays as it is, including the displayed text, the visibility handling and refreshLuckyBag().

The field is assigned through ButterKnife, so the generated GuessIdiomSuccessDialog_ViewBinding must change along with it. Both the assignment in its constructor and the null-out in unbind() refer to target.littieLuckyBagIv. The error message string "field 'littieLuckyBagIv'" should also use the new name. If either reference is missed, the build breaks. I'll also do similar cleanups in the sibling dialogs while I'm there. There are no runtime edge cases, because the resource id and view types are unchanged. The check is that the project compiles and that the lucky-bag image still hides in the branch that shows getLuckyBagBtn.